The singleton behind the copy-trading account's socket, which carries its prices and copy-trading events, is called ForegroundMonitor. The name says nothing about what it does and reads like an app-lifecycle helper. It should be renamed to say it is the copy-trading socket, with every call site updated and no change in behavior.

ForegroundMonitor is an object wrapping a WsClient built from DomainConfig.currentStWsUrl, and it reports its state to ConnectStateManager. In the main fragment it is used in two places. On logout/reset it is reset next to LaunchMonitor. On APP_ON_RESUME, for a copy-trading account (UserSession.isStAccount()), its state is checked, and if it is not ConnectState.OPEN the "app_in_background_more_than_1m" event is posted. Because it is checked right where the app comes to the foreground, the name easily suggests it tracks foreground state, when it is really the account's quote socket. I am renaming the object to CopyTradingSocket, moving its file to match, and updating the import and both call sites here.

I am only renaming, not reworking anything. The reset order, the isStAccount branch and the fallback to LaunchMonitor for other accounts all stay as they are. AccountState also calls connect() on it when products load, so that call site changes too. I still need to search the project for any remaining references, reflection or string uses. A compile plus the existing resume and logout flows are enough to confirm nothing else changed.